When a tag is deleted from the edit-tags screen, only the tag itself is removed. Every goal that carried it still keeps a reference to that tag. These leftover references can affect goal filtering on the home screen even though the tag no longer exists. Deleting a tag should also take it off every goal that carried it, so stored data stays consistent and the goal list shows exactly what it would if the tag had never been set.

Right now `deleteTag` in `EditTagItemHandler` removes the tag node through `tagReference().removeValue()` and drops the row with `adapter.removeTag(tag)`. Nothing touches the goals. Each goal's `GoalTag` entries that point at the deleted id stay in the database. Home-screen filtering could then act on an id that no longer exists. I could make every reader ignore unknown tag ids instead. That spreads the fix around and leaves dirty data behind, so I'd rather clean the goals up when the tag is deleted.

My plan is to load the goals with `GoalLoader.loadGoals(databaseReference)`. For each goal I walk `goal.getTags()` with an explicit `Iterator`, so I can remove matching entries while iterating. When the tag id matches I save the goal's tags through `GoalTagFirebaseHandler.saveTags`. Goals without the tag are never written. Failures are reported through `SimpleSubscriber`'s message. A few things still need a look:
- Whether `loadGoals` emits once or keeps listening. A live listener would rerun this on later changes.
- Whether saving an emptied tag list deletes the goal's `tags` node rather than leaving an empty value.

The test in `HomeTest` pins down the behaviour:
- Delete "Home" through `EditTagsActivity`.
- Check that `achievegoals/clean/tags` no longer exists.
- Check that a fresh home screen still lists "Read" and "Clean".